The line statistics screen and the view models behind it use names that say little or nothing. BaseViewModel adds nothing to ViewModel, and request bookkeeping in the content view models goes through calls like e(), f(), d() and g(). The fragment's calls for clearing data, cancelling work, reloading and setting the direction do not say what they do. I want the fragment and its collaborators to use names that describe their effect, and in-flight requests to be cancelled when the chart is reset or the view model goes away. Stale responses should not land on a chart that has already been reset.

Today resetChartData in LineStatisticsContentFragment clears the legend, calls barChart.g(), and then calls resetData, resetState and loadData on the content view model. Nothing in those names tells me that the middle step has to drop requests that are still running. ContentBaseViewModel does its request bookkeeping through one-letter methods, e(), f(), d(), and g() in its initializer, on a BaseViewModel that adds nothing. So I am giving BaseViewModel real request tracking. It hands out ids with nextRequestId, keeps subscriptions by id with addRequest, and drops a finished one with removeRequest. resetRequests unsubscribes everything left and clears the map, and onCleared calls resetRequests so nothing outlives the view model.

The fragment then moves to the descriptive names. resetChartData calls clearCaches, then resetRequests, then loadAllChannels. That order matters: the old channel requests are cancelled before the new ones start, so a late answer for the previous dates or direction cannot overwrite the fresh chart. The retry action also uses loadAllChannels. setDirection becomes setEnterDirection, to pair with the getEnterDirection that the option clicks already read. The renderer's getExtraVisibleRange becomes getBarOffset, and the rule for maxVisibleXRange stays the same. At 12 bars or fewer it is the whole range; above that it is the offset plus 12.4. barChart.g() keeps its unclear name for now.

There are edge cases. addRequest ignores a subscription that is already unsubscribed, which happens when removeRequest ran first because the response came back synchronously. It also ignores ids that are not positive. The legend setter becomes setLegendData, and I pass it a new ArrayList built from dataWrappers. The legend then holds its own snapshot rather than the live list. The setter probably wants an ArrayList or keeps the reference, but that still needs a look. The option-click overrides become onLeftOptionClicked and onRightOptionClicked. Their supertype must rename them at the same time, or @Override fails to compile. The same goes for the date-picker and initView renames in IntelliAppContentBaseFragment.

A test should pin down that resetChartData unsubscribes every outstanding request before the reload starts new ones. It should check that a response which already completed is not tracked, and that clearing the view model cancels what is left. It should also show that clicking the direction already shown does nothing. Beyond 12 bars, maxVisibleXRange should equal getBarOffset plus 12.4. Changing dataWrappers after the call should not change what the legend shows.